The sports fragment breaks after its view is destroyed and recreated, for example when it is returned to from the back stack. The overlay and bottom button references stay stuck on whatever the first view was, or on null if they were first read too early, so loading and footer updates go to a dead view. On top of that, every view creation starts another collector on the accordion action channel, and the old one keeps running against a stale adapter. I want these references to always track the current view, and exactly one accordion collector to run per view.

Today nitroOverlay and bottomButton are lazy delegates that call view?.findViewById. Lazy caches the first result. If the first read happens before a view exists, null is stored for good. If it happens during the first view, that view is held after onDestroyView, and a recreated view is never picked up. The KDoc already admits this limitation instead of fixing it. The cheapest correct fix is to turn both into computed getters that look up the view on every read. They then return null when there is no view and the live widget when there is one. findViewById per access costs little compared with holding a stale reference. Clearing a backing field in onDestroyView would also work, but it adds state for no gain. The KDoc needs rewording to match.

The accordion loop is started in the view setup path with the fragment's own launch, so it belongs to the fragment's coroutine scope, not to the view. It iterates viewModel.accordionSnippetActionDataChannel and applies each item to adapter. Each view recreation launches another consumer. Because a channel hands each element to only one receiver, the actions would be split between the old and new loops, and some would land on a dead adapter. I'll keep the Job that launch returns. I cancel any previous job before launching a new one, and cancel and null it in onDestroyView. That ties the loop to the view without reworking the scope. Guarding before the launch covers setup running twice without a destroy in between. The empty exception handler and the order of processing stay as they are.

A test should destroy and recreate the view and then check several things. nitroOverlay should resolve to the new view's widget and be null in between. Only one collector should be active. Items sent after recreation should all reach the current adapter.